The plan screen's grid still casts its adapter to the older `AdapterData` type from `app.favorite2` when attaching it to the recycler view. Since the adapter is now a BaseQuickAdapter, that cast no longer fits. The grid should attach the adapter as its actual type so the screen keeps working.

In `bindClickListeners` of `PlanActivity`, I cast `binding5.recyclerView` to `RecyclerView` and pass it `adapter as AdapterData`. After that I set a three-column `QuickGridLayoutManager` and build a `GridSpacingDecoration`. The `AdapterData` cast ties this screen to the `app.favorite2` package. Now that the adapter is probably a BaseQuickAdapter from the adapter4 library, a cast to `AdapterData` would fail at runtime or no longer compile.

I'll swap the import for `com.chad.library.adapter4.BaseQuickAdapter` and cast to `BaseQuickAdapter<*, *>`. Star projections are enough, because `setAdapter` only needs a RecyclerView adapter, and this avoids fixing item or holder types here. The layout manager and decoration setup stay as they are. I still need to check where `adapter` is declared and built, to confirm it really extends BaseQuickAdapter. A useful test would open the plan screen and check that the grid renders with the adapter attached and no ClassCastException.